The search handlers in several activities store the Intent they launch in a variable named `view` (and `one` in the book list adapter). These names are misleading next to Android's View types and hurt readability. The Intent variables should have clear, consistent names, with no change in behaviour.

In `PreviewAuthorBookActivity`, the `onEditorAction` listener reacts to `IME_ACTION_SEARCH`. It builds an Intent for `SearchPageActivity`, puts the search text under the "text" extra, and starts it. Then it clears `searchEditText` and hides `searchLayout`. The Intent lives in a local called `view`, which reads like an Android View, and the same block shows `View.INVISIBLE` four lines later. `NewsPageActivity`, `PreviewGenreBookActivity` and `PreviewPublisherBookActivity` repeat the handler with the same name. `ListAdapterBook` uses `one` for its preview Intent.

I am renaming the local to `intent` everywhere. That is the conventional name, and it stays consistent with no shared helper needed. Pulling the duplicated handler into a common method is tempting but would be a larger refactor than a naming cleanup needs. The rename is purely lexical: same target class, same extra key, same follow-up UI calls. Tests only need to confirm that search still launches `SearchPageActivity` with the typed text. Other files with the same pattern probably still need a look.